Null checks are done through several separate `Checks` helper classes, imported from different packages (`app.checks`, `app.debugconfig`, `util`, `checks`). The code should use one shared null-check facility, Kotlin's `Intrinsics`. Checks should still fail on null values just as they do today.

Today the `BooleanFlags` constructor calls `Checks.checkNotNull` from `app.checks` on each of its five `Boolean` arguments before unboxing them into primitive fields. That way a null fails in the check and not with an unboxing exception. Other classes import same-named helpers from other packages and call variants such as `checkParameter` and `checkExpression`. Keeping several copies of one helper makes it unclear which one is meant. I'll switch to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` covers the plain form and the form with a message. It also has `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the other variants.

In this file only the import and the five calls change. The check still comes before each unboxing assignment, in the same order. Elsewhere, each call maps to its `Intrinsics` counterpart, and I'll drop the old imports. Whether the old `Checks` classes can then be deleted still needs a look at the remaining callers. A test should pass null for each argument in turn and expect the `NullPointerException` to come from the check, not from unboxing.